The notification helper parses push intent strings with `Intent.parseUri(..., 1)`, and the `parseIntent` parameter is named `message` even though it receives an open-URL string. Both make the code hard to read. The goal is to make intent parsing self-explanatory, with no change in behaviour. This is part of a broader readability cleanup of the utility helpers.

Both parse sites in this helper pass the literal `1` as the flags argument to `Intent.parseUri`: the "intent" message type in the main builder, and `parseIntent`. That value is the framework's `Intent.URI_INTENT_SCHEME`, which selects the `intent:` URI format. Writing the named constant therefore keeps parsing identical and states the intent plainly. I am deliberately not switching to a different flag or to another parsing API, because that would change how existing pushes are interpreted. I am also leaving the `URISyntaxException` handling alone.

The `message` parameter of `parseIntent` shadows the idea of the `message` object used elsewhere in this class. It actually holds an open-URL string whose backslashes are stripped before parsing, so `openUrl` describes it better. It is private, so no call sites outside the class need updating. The sibling helpers are getting the same kind of treatment: named constants such as `Base64.DEFAULT` and `DisplayMetrics.DENSITY_DEFAULT`, plus clearer variable names. A test could check that a sample `intent:` string with escaped backslashes yields the same intent, extras and flags as before.